The UI tests have several copies of the "find the app's image button by its status-line hint" helper. There is one in the harness, one in the option steps, one that taps directly in the UI driver, and a local wrapper in the inbox test. They behave differently: one returns null, others throw, and one searches every class for the field. There should be one lookup that fails clearly, naming the hint and the form, so tests stop null-checking and the copies can go.

Right now `AppHarness.button` reads BaseButton's private `statusText` field by reflection across `UiDriver.find(form, BaseButton.class)`. It returns null when nothing matches and declares `throws Exception`. So callers like the logout test need an `assertNotNull` before tapping, and a missing button turns into an NPE or a vague assertion. OptionSteps has its own copy that throws IllegalStateException. UiDriver.tapHint walks every class's hierarchy looking for a `statusText` field. J16InboxTest wraps the harness version in a local `tap`. I'll keep the harness version as the single lookup, since it already restricts the search to BaseButton. I'll make it throw IllegalStateException with the hint and the form when nothing matches, matching tapHint's message style. It no longer declares checked exceptions. Reflection failures from `getDeclaredField`/`get` get caught as ReflectiveOperationException and rethrown unchecked.

Then the duplicates go. OptionSteps.button, UiDriver.tapHint and J16's local `tap` are deleted. Callers use `UiDriver.tap(AppHarness.button(...))` directly, and the logout test drops its null check. Other callers of tapHint or OptionSteps.button probably exist in files I haven't touched yet and need a look. A test should pin down that an unknown hint throws with the hint text in the message rather than returning null.